When the Android Facebook connection opens the invite (app requests) dialog, it always sends a placeholder app id instead of the app id the connection was created with. Invites should go out under the connection's own app id, so that apps using their own Facebook app id get working invites.

Right now `postToInvite` in `AndroidFacebookConnection` builds the dialog `Bundle` with `app_id` hard-coded to the literal "YOUR_FACEBOOK_APP_ID", and the comment says it is sent as it stands. So however the connection was constructed, the requests dialog asks under that placeholder. The connection already takes an app id at construction, and `appId` is probably the field holding it, so the fix is to put that value into `app_id`. The `to` value and the `app_non_users` filter stay as they are. I'd rather use the instance's id than read it from a global setting, because two connections built with different ids should each send their own.

In `SocialFacebookTest` the existing invite test already checks the first two captured posts. I'll extend it: build a fresh `AndroidFacebookConnection("4242")`, invite "1004", wait until `GraphService` has captured a third post, and assert that its `app_id` is "4242". That pins down that the id comes from the connection and not from a fixed string.